On the micro-match tab, a user with no team gets a dialog telling them to join or create one. Confirming that dialog does nothing today, so they are left on the tab with no way forward. Confirming should take them to the recruitment hall, where they can join a team or make their own, and then take part in micro-matches.

AvigationOrActivity hosts the three tabs: matches, micro-matches and me. It builds each tab's fragment by name and recolours the tab labels on a switch. MyDialogFragment's confirm probably reaches whatever implements MyDialogFragment.CallBack. That is likely the hosting activity, but I still need to check how the dialog resolves its callback. This activity does not implement the interface, so the micro-match tab's no-team dialog has no one to answer its confirm.

I'll make the activity implement CallBack and have callBack start RecruitmentHallActivity. I could start it with a class reference, but the tab fragments are already created by class name so they enter the build with the screens they open. For the same reason I'll use Intent.setClassName with the full activity name, "com.sylebex.yuedong.Activity.RecruitmentHallActivity". The content string the dialog passes is not needed here. The callback is shared, so I should confirm no other dialog in this activity relies on it meaning something else. A Robolectric test should open the micro-match tab with no team, confirm the dialog, and check that the next started activity's component is RecruitmentHallActivity.